Covers stored in the local database need to carry an optional link. Today the `cover` table has only id, title, subtitle, preview URL, audience and created date, so there is nowhere to keep a link for a cover. Users who already have the app installed must keep their cover data and everything else after updating. Fresh installs must also end up with the same `cover` schema. Room has to accept both kinds of file when it opens them, and must not fail schema validation on either.

The open helper declares schema version 15. `createAllTables` builds every table with IF NOT EXISTS, and `cover` is created with six columns. `onValidateSchema` builds a `TableInfo` for `cover` that lists those six columns and compares it with the table on disk. To add a nullable `link` TEXT column, I have to raise the version to 16 and make the validator expect that column, as the comment above the delegate asks. If I don't, opening a file fails validation.

Existing users get the column through a `Migration15To16`. It probably adds `link` with an ALTER TABLE on `cover`. I register it in the `ReviveDatabase` builder next to `Migration14To15`. Fresh installs are the awkward case. The obvious route would be to put `link` into the `cover` CREATE statement. I would rather reuse the migration, though, and call `Migration15To16.INSTANCE.migrate(db)` right after the `cover` CREATE in `createAllTables`. Then a new database goes through the same ALTER that upgraders run, and the column definition lives in one place. This only works if the migration touches nothing that `createAllTables` creates later. The call sits before the clip table and the rest, so I need to check that it works on `cover` alone.

I still need to check one edge case. Because of IF NOT EXISTS, `createAllTables` could run against a file whose `cover` table already exists. If that table already has `link`, a plain ADD COLUMN would throw on the duplicate. Room normally calls `createAllTables` only on a brand-new database, so this is probably fine, but I should confirm that nothing else in the project calls it. In the validator, `link` must be declared as TEXT with notNull false, primary-key position 0 and no default. That matches a nullable column added without a default. If the migration gives it a DEFAULT or NOT NULL, validation will fail.

Other pieces have to follow. The cover entity needs a nullable `link` field. The exported schema JSON for version 16 should be produced. `CoverDao` queries and the mappers probably need to read the new field. Tests should cover three things. A 15-to-16 migration test with `MigrationTestHelper` should keep the existing cover rows and leave `link` null. A fresh database at 16 should open and pass validation. And a freshly created `cover` table and a migrated one should have identical columns.